The recipe recommendations screen no longer compiles against the current shared APIs that it calls. The dp-to-pixel helper no longer takes a context argument. The error view's action listener is now a settable property. The recipe details launch arguments now name the item identifier `id`. `attachBaseContext` now receives a non-null `Context`. The screen should build again and behave as it did before: same grid spacing and padding, retry on the error action, and opening recipe details with the same item and source type.

This activity lays out recommendations in a two-column grid. It uses a `GridSpacingItemDecoration` with 16dp spacing and 8dp edge spacing, and it pads the `RecyclerView` with 8dp horizontally and 16dp vertically. It converts each dp value with `convertDPToPixels(this, …)`. The error view retries with `setOnActionClickListener`, which dispatches `Action.Load`. A tapped recipe opens `E2ERecipeDetailsActivity` with `Arguments(itemId = …, sourceType = …)`. `attachBaseContext` takes a nullable `Context` and wraps it through `$InternalALPlugin`. All of these shapes have changed underneath the activity. Sibling screens are moving the same way: they call `convertDPToPixels` without a context, build `Arguments` with `id`, and override `attachBaseContext` with a non-null `Context`. This file has to follow.

The fix is mechanical, and I keep every value identical. I call the receiver-style `convertDPToPixels(16)` and `convertDPToPixels(8)` inside the activity. That way `this` still supplies the display metrics, and the pixel results stay the same. For the error view, I assign `onActionClickListener` a `View.OnClickListener` that dispatches `Action.Load`. I pass `recipe._id` as `id`. `sourceType` is unchanged. I make the `attachBaseContext` parameter non-null, which matches what the framework actually supplies. `$InternalALPlugin.wrap` probably accepts a non-null context now, but that is worth checking.

I should check that `View` is imported for `View.OnClickListener`. A quick test should pin down two things. First, triggering the error view's action dispatches `Action.Load`. Second, tapping a recipe launches details with the recipe's `_id` and `sourceType`. Beyond that, a successful build and unchanged grid spacing are the main checks.